Each player's mining history stays in memory until something explicitly clears it, and in practice nothing does. The history should be discarded when a player leaves the server. Otherwise the map grows for as long as the class stays loaded, and a player who rejoins still carries stale breaks that count toward drops.

Right now playerMiningHistory holds a capped list of recently broken blocks for each UUID. The only thing that removes an entry is clearPlayerHistory, and the comment there says that without a call the entry lives as long as the class is loaded. The existing test calls clearPlayerHistory directly, so it proves the method works but never proves that anything in real play triggers it. I'll subscribe the handler to PlayerEvent.PlayerLoggedOutEvent and clear the history for the leaving entity's UUID. Logout is the natural lifecycle point, and it reuses the existing method instead of adding something like a size cap or expiry time.

The test should exercise the real path. It breaks redstone ore with one player, removes that player through the server's player list, then creates a new player that reuses the same UUID and breaks diamond ore and then redstone ore. That pins down two things: a rejoining player starts clean, and another player's breaks still don't count. Whether player-list removal actually fires the logout event in the test harness needs a look.